The paged lists in the app, such as the orders list and the SDC market list, have no test for what happens when loading the next page fails because the network drops. A user who scrolls to the end while offline should see the loading footer go away again, not a stuck spinner. Once the network is back, scrolling again should fetch that same page, not skip it, so no rows are lost. We want the orders screen tested under these conditions, and the same check should be reusable by any other screen that has a paged list.

The shared test base already resets the app's static state before each test, and it has helpers that wait on the main looper and fetch rows from a RecyclerView. What it lacks is a way to simulate losing the network. The only row counter is a private count in SdcMarketTest. The app reads its API address from the sdworld.api system property. The cheapest realistic outage is to point that property at a loopback port where nothing listens. I get one by opening a ServerSocket on port 0, reading its port and closing it. Each request then fails with a real connection error, which is closer to a lost network than stubbing the server would be. The setup resets to online() so that no test leaks the offline state into the next.

I move count up into the base class and take the copy out of SdcMarketTest. I add loadMore, which measures the LucklyRecyclerView's inner list at 480 by 300 px, lays it out, then scrolls to the top and back to the bottom so the end-of-list listener asks for the next page. failedPageIsAskedAgain then pins down the behaviour. While offline, a load-more adds exactly one row, the footer. Once the request has failed and the dialog is gone, the count is back to what it was. After going online again, a second load-more must bring the count above that, which proves the same page was asked for again. Since replies come from worker threads, I wait on the dialog closing and not on a fixed delay.

OrdersTest needs an order that actually spills onto a second page. There it should check that row 10 shows up after the retry, with 11 rows in total. Probably the list code in the app also needs fixing so a failure ends the footer and does not move the page counter forward. I'll check that.